The push tests are hard to read and fragile because they pass bare integers everywhere. Push types show up as 1, 2, 3, 4 and 5, event types as 1, and skill types as 1000000 through 4000000. To know what a test exercises, a reader has to look up which number means an order push, an order event, an auth message, a wallet message or a notification, and which number means water, appliances or locks. If the app ever renumbers any of these, the tests will drift from it without anyone noticing. The tests should express these values by meaning, using the app's own named values, so they read clearly and stay in step with production.

The push tests build payloads with helpers such as message(type, time, text) and orderPush(type, event, order), and they post orders through server.postOrder(id, skillType, description, address). Every type argument today is a literal. The messages test pushes 5 and 4 for the two stored messages. The duplicate-order test posts skill 3000000 and pushes type 1 with event 0. The event test posts skill 1000000 and pushes type 2 with event 1, then type 5. The certification refresh test passes skill 4000000 and pushes type 3. Only the assertions make the meaning visible: "抢单成功" tells you event 1 is success, and "您的认证已通过" tells you 3 is auth.

The app already has constants for these codes, so I want the tests to refer to them instead of repeating the numbers. I'll use PushEvent.PUSH_TYPE_NOTIFICATION for 5, PUSH_TYPE_WALLET for 4, PUSH_TYPE_AUTH for 3, PUSH_TYPE_ORDER for 1, PUSH_TYPE_ORDER_EVENT for 2 and EVENT_TYPE_SUCCESS for event 1. From SkillConstant I'll use SKILL_TYPE_WATER, SKILL_TYPE_HOME_APPLIANCES and SKILL_TYPE_LOCKS for the skill codes in this file. Referencing the production values also means that if the app changes a code, the tests follow it instead of silently testing a stale number.

I have to check each mapping against the constant's actual value rather than trust the name, because a wrong pick would change what the test exercises. The event test expects the notification text to begin "抢单成功" and to target MessageActivity, so EVENT_TYPE_SUCCESS must equal 1 there. The order test expects the push to land in MainActivity's order list and to be deduplicated, so PUSH_TYPE_ORDER must be 1. The event argument of 0 in that order push has no obvious named counterpart. I'll leave it as 0 rather than attach a name that might not mean "no event".

The same cleanup belongs in the sibling tests. MainScreenTest compares the order type to 2 for dispatched orders, which becomes OrderConstant.ORDER_OBTAIN_TYPE_SEND, and it posts orders with skill literals. CertificationTest uses skill literals with passSkill, failSkill and the skillType extra. WalletTest posts orders with skill 1000000 and builds a PaymentDetail with a bare 1 that should be PaymentDetail.INCOME. CertificationTest's expected row order, "水管维修, 电路维修, 家电维修, 开锁换锁", confirms that water, electric, home appliances and locks are the 1000000 to 4000000 codes in that sequence.

While I'm in these files I'll drop the redundant (ListView) casts on findViewById. The generic signature already infers the view type, so the casts only add noise. That covers rows() and the order-list lookup here, plus list() in MainScreenTest. The casts that feed a method call directly can stay, such as the SwipeRefreshLayout one and the one in CertificationTest, because there the type can't be inferred from an assignment.

Behaviour shouldn't change at all: the payloads and server calls carry the same integers as before. So the check is that every test in the suite still passes unchanged. If one fails, that points straight at a constant whose value differs from the literal it replaced, which is the mismatch I'm worried about. The constants need a look before I rely on them. I'm inferring their values from how the tests behave and haven't confirmed each declaration yet.